In the home tools list builder, the widget row is built in a local simply called `config`. Its three siblings are called `qqConfig`, `networkConfig` and `appConfig`, so the odd generic name makes the method harder to read and easy to confuse with the item type. Rename it so it matches its siblings. The list's contents, order and behaviour must stay exactly the same.

`buildItems` creates four `ItemConfig` objects and adds them in a fixed order. The comment says position 0 is the widget, then the QQ cleaner, network and apps. The first one is named `config`, while the others have descriptive names. The widget entry sets the icon, title, description and action text. It is enabled only while `WidgetHelper.getInstance().isWidgetAdded()` is false. When `canRequestPin(context)` fails, it is disabled and its action becomes the literal "不支持". Naming it `widgetConfig` makes the list-building section read the same way for all four rows. A reader can then see at the `items.add` calls which entry lands at position 0.

This is purely a local rename inside one method. No callers or other files are involved, so nothing else needs to change. I keep the assignments, the enable/disable order and the pin-check override exactly as they are, including the hard-coded action string. Changing any of that would be a separate concern. I also leave the existing comments in place, since they still describe the behaviour correctly. A test, if one exists, should check that the built list still has the widget entry first. It should also check that the entry's enabled state and action text still follow the widget-added and pin-support conditions.